When an APK update download fails, the app tries to show a "文件下载失败" toast directly from the background download thread. Toasts need a thread with a Looper, so the failure message probably crashes or never appears. The failure toast should show reliably on the main thread.

DownloadFileRunnable does the download and install on a worker thread. In its catch block it prints the stack trace and calls CustomToast.makeToast(...).show() right there, then calls activity.finish(). Building a Toast off the UI thread without a prepared Looper fails, so the user never sees why the update stopped. The activity already owns a handler, an UpdateHandler, which switches on message codes and already shows toasts for update-check failures. The neatest fix is to reuse it: send activity.handler.sendEmptyMessage(2) from the catch block and add a case 2 to UpdateHandler that shows the same "文件下载失败" long toast with the application context.

After the change the runnable no longer needs the Toast and CustomToast imports. finish() still runs right after the message is sent. The toast uses the application context, so it should still appear even though the activity is finishing. The finally block's progress-dialog cleanup stays as it is. A test should force the download to throw and check two things: that message 2 reaches the handler and the toast shows, and that no exception escapes the worker thread.